When the microphone connects, the app applies only the first scene's reverb for that model. The scene's system voice, meaning the music level in the microphone's mix, is not sent, so the device can mix music differently from the selected scene. It should be applied on connect too.

Today the connect path in RecordModeDialogTest checks one setting from the first scene. A reverb of 65 goes out as an EFFECT message with parameter 1. The scene also defines a music level, which is EFFECT parameter 2, and nothing sends it. So after connecting, the microphone keeps whatever music level it had before. The scene-applying code probably handles reverb as a special case on connect. I want the same path to push the music level as well, rather than waiting for the user to open the mode dialog and pick a scene. That way the device matches the scene shown from the start.

In the test, I extend the comment listing EFFECT parameters to include "2 music". Next to the reverb assertion, I assert that sent(0, EFFECT, 2) is 60 for this model's first scene. Both values should arrive after the same wait. The code that applies a scene on connect still needs a look, to confirm it already has the music value on hand.